The quantity screen for a tour order item is also used to take quantity away, but it always looks like an "add" screen: the main button stays green in every focus state and keeps its plus label. In subtract mode it should be red and labelled "-", in both focused and unfocused states, so the picker can see at a glance what they are doing. The screen also crashes when the editor action arrives without a key event, and it accepts input that is not a number (for example a lone "."), which probably fails later. Both should be handled gracefully.

The activity already has a `plus` flag that tells it whether it is adding or removing quantity. Where it is set, probably from the intent earlier in `onCreate`, still needs a look. The button `tura_rendeles_termek_mennyiseg_hozzaadas_b1` ignores that flag. Its focus listener always switches between `button_green_ft` and `button_green_ff`, and its label is never changed, so subtract mode looks the same as add mode.

I want the right look from the first frame. So right after filling in the already-picked quantity, I set `button_red_ff` and the text "-" when `plus` is false. In the focus listener I choose between the red and green drawables, both focused and unfocused, based on `plus`. Otherwise the first focus change would turn the button green again. I leave the add-mode label as it is, so I don't need to know what text the layout gives it. I am assuming `button_red_ft` and `button_red_ff` exist alongside the green ones, which needs checking in the drawables. A separate layout or a second activity for subtract mode would repeat the whole screen just to change a colour and a label.

The editor action listener reads `event.keyCode` directly. Kotlin passes `event` as a platform type, and for IME actions it can be null, so the listener can throw. Checking `event != null` first means a null event is simply not handled here and the existing flow goes on.

Validation checks only `text.length == 0`. A field holding "." or "-" passes, and the later conversion probably throws. Using `text.toString().toDoubleOrNull() == null` covers both empty and non-numeric text and shows the same "Nem írtál be mennyiséget!" message. I apply it both in the Enter handler and in `tura_rendeles_termek_mennyiseg_hozzaadas_b2_click` so the two paths agree. Tests should cover these points. In subtract mode the button should be red with "-" on start and stay red across focus changes, and add mode should stay green. An editor action with a null event should not crash. Empty, ".", and "-" should each give the message, while a valid number goes through.